Two class names in the playback code tell a reader nothing. Timecode2 is the LTC change-table entry: a timecode decoded from an 8-digit hex string, with a frame count and a drop-frame flag. PlaybackListener3 is the per-controller sink that receives error, unstable and opened notifications from the Veric player. Give both names that say what they are, and update every use, so the handlers, the timecode logic and the player callbacks are easier to read. Behaviour must not change.

In this handler, the digest for NRT metadata comes from casting the first entry of the LTC table's track to Timecode2 and reading its raw wjTimecode string. It falls back to "00000000" when the track is empty. Two other paths walk the VericPlayer receivers under a lock. One casts each receiver to PlaybackListener3 and reaches its player controller to mark the controller seeking when its state is notifiable. The other casts each receiver and calls notifyError. The logic is fine; only the type names are opaque. I'm renaming Timecode2 to LtcTimecode, because it is what the LTC table and SmpteTimecode hold. I'm renaming PlaybackListener3 to PlaybackEventSink, which matches the existing eventSink field on PlaybackController2. A wrapper or subclass would just add another layer over an unclear name.

This is a pure rename. Every cast, declaration and constructor call has to move together, or the build breaks. That covers SmpteTimecode, NrtMetadata's table parsing, ChunkClip, PlaybackDataCallback, VericPlaybackStarter, MonitorHostAdapter, DispatchTask2 and the controller field, along with the class declarations themselves. The lists are raw ArrayLists, but a missed cast would still fail at compile time, because the old class name no longer exists. I'll probably grep for the old names afterwards, including any reflective or string references. VericPlaybackStarter's listener type, PlaybackCallback2, also becomes PlaybackDeliveryListener in the same sweep. Existing tests should pass unchanged. It's still worth pinning down that the digest returns the first entry's raw timecode, and "00000000" for an empty table.